In the upload activity's network listener, the local variable that holds the response's Content-Length header is named lineLength. The name misleads readers about what the size-limit check compares. Rename it so it matches the header it holds, with no change in behaviour.

In responseHeadersEnd, the code reads the "Content-Length" header into a String called lineLength. It then cancels the request for uploadFile and drops it from downloadRequests if the value exceeds FILE_SIZE_LIMIT, uploadMaxFilesize (when positive) or postMaxSize (when positive). The logic is fine, but "lineLength" suggests a line or text length, which is unclear next to a header that is plainly a byte count. Naming it after the header, contentLength, makes the three comparisons read as what they are.

This is a pure rename inside one callback. The variable is local, so no other code depends on it. I keep the null check, the repeated Long.valueOf parsing and the comparison order exactly as they are. Parsing once would be tidier, but it would turn a naming cleanup into a logic edit. No new test is needed beyond confirming that the build still compiles and the oversize cancellation still fires.